The support chat's notes section does not build against the real Compose and support-model types. The expanded working-hours row draws its up-arrow with vector, brush and path-node types that do not match the Compose vector API, so the icon cannot be stored in the shared icon cache. Two branches of the shared lambda class still call profile and template screens instead of the support chat's closed-conversations list and message row. The section should compile and render the hours card, the closed conversations and the messages from the core support model, with the same arrow shape as today.

In the working-hours branch, the class reads the expanded state and, when it is true, takes the up-arrow from UiHelpers.secondaryIcon. On first use it builds the arrow with ImageVectorBuilder and caches it there. The local holding the icon is typed VectorIcon and the fill is a SolidColorBrush. The path is a list of MoveToNode, LineToNode and RelativeLineToNode objects closed with PathNodes.CLOSE. Further down, case 13 hands its state, language, callbacks and modifier to ProfileScreens.render. A later case passes a template, language, editor, text and onChange to TemplateScreens.row.

These no longer fit the code around them. UiHelpers.secondaryIcon is now an ImageVector, so the built icon has to be typed that way before it can be cached. That means the path the builder receives should use Compose's own PathNode subclasses and a Brush. On the other side, ChatUiKt's functions now take SupportConversation and SupportStatus from the core model instead of the older conversation and offline types. The branches that belong to the support chat should call the support chat's composables: SupportConversationsKt.ClosedConversationsList for the closed list and ChatUiKt.showMessage for a single message.

I considered fetching the up-arrow from the material icons set, the way the new IconResources holder gets KeyboardArrowDown. I am keeping the hand-built path instead. The lazy build and the cache in secondaryIcon already exist, and the coordinates stay exactly as they are, so the drawn shape cannot drift. I am only swapping the node types: PathNode.MoveTo, LineTo and RelativeLineTo take the same floats, and Close is a singleton, so it goes in as PathNode.Close.INSTANCE. The brush comes from ComposeUi.solidColor(Color2.BLACK) so the variable can be a plain Brush. I still need to check that ImageVectorBuilder.addPath accepts a Brush and that its build() returns an ImageVector. The mask 14336 and the builder arguments stay untouched.

The class header explains that each type parameter stands for a real caller type and that a cast to one is a cast to its bound. The new branches cast values to the support types, so I am adding three parameters. ProfileState is bounded by ConversationStateMarker, ReplyTemplate by Bubble, and OfflineInfo by SupportStatus. That keeps the casts inside apply expressed through bounds, the same as the existing ones. For the closed list, onChange is cast to Transform. That is probably the declared parameter type of ClosedConversationsList, but I need to confirm it, otherwise the cast fails at runtime. The ChangedFlags.update values of 1 and 521 stay as they are. They describe the caller's slots, and the slot layout does not change.

Other pieces move with this. ChatUiKt's showStatusLine, showSupportEnded, showAgentInfo and showOfflineHours switch to the core model types, reading workingHours as SupportHours and ranges as SupportInterval. Those model classes gain fields under the names the chat reads, such as start and end, schedule and timeZone, and state, startedAt and ratingRequested. Those fields only mirror the existing ones. The working-hours row also needs its click and semantics blocks: one flips the expanded boolean, and one marks the "Hours" label as a heading.

A test should pin down that expanding the hours row shows an up-arrow with the same seven path commands and coordinates as now. It should also check that the arrow is built once and then reused from secondaryIcon, and that collapsing shows the down-arrow. It is also worth rendering case 13 with a closed conversation to confirm the Transform cast holds, and rendering the message case to confirm showMessage receives the template and text unchanged.